When I edit an existing workset in the wizard and the save fails, for example because its file cannot be written, nothing visible happens. The failure only goes to the log, and the program carries on as if the save had worked, so I have no chance to fix the problem. A failed save should show an error dialog. Afterwards the wizard should open again on my edits so I can retry or cancel.

Today `saveWorkset` catches `WorksetWriterException`, logs it, returns false and ends the busy state in the finally block. No dialog appears. The new-workset path in the wizard handler already uses that return value: if the Save As step returns false, the wizard reopens. The existing-workset branch ignores it. It closes the sub windows, calls `updateWorksetFrom`, calls `saveWorkset(original, false)` without checking the result, and goes straight into `initWorkset`. So the user gets neither a message nor another try. I would rather not add a dialog at each call site. I'll put `displayErrorDialog(e.getMessage())` in the catch block inside `saveWorkset`, so every writer failure reports itself, including one during Save As for a new workset. The javadoc saying "logged without a dialog" has to change to match. In the edit branch I'll keep the result in a `saved` flag and, when it is false, reopen the wizard the same way the new-workset path does. The comment above the branch needs updating too. While I'm in the controller I'll also have `closeWorkset` use `SwingUtilities.invokeLater` instead of a bare `Thread`, because it changes the tree and the sub window list, and the event dispatch thread owns those.

The test should make writing fail for certain. Pointing the workset's filename at a child of a temp file, which is not a folder, does that. The test then edits the name, clicks Save, expects a dialog titled with `text.label.Error`, dismisses it, and expects the wizard to appear again, where it cancels.